The circle detail screen can crash while scrolling its list. When a list item that has no video player scrolls out of view, the app stops instead of skipping it. Scrolling should keep working for every kind of item, while video items still release playback when they leave the screen.

In `onChildViewDetachedFromWindow`, the RecyclerView listener looks up `R.id.Layout_Item_Video_JzVdStd` in the detached view and stores it in a `val` typed as non-null `Jzvd`. Item layouts without that player probably return null from `findViewById`. Kotlin checks a platform-typed value when it is assigned to a non-null type, so the assignment throws before the existing `jzvd != null` guard can run. Because of the declared type, that guard never does anything.

The smallest fix that matches the code's intent is to declare the local as `Jzvd?`. Then the guard that is already there filters out non-video items. The rest of the condition, the `Jzvd.CURRENT_JZVD` checks and the `screen != 1` test for non-fullscreen playback, stays unchanged. A test should scroll a list that mixes video and non-video items. It should confirm that detaching a non-video item does not crash, and that detaching a non-fullscreen video item still releases playback.